The UI code, and code around it, carries compiler warnings from leftover clutter. There are self-assignments such as reassigning a unit to itself through a cast, local variables that are assigned but never read, and redundant casts and wrappers. This noise hides real warnings. The wanted outcome is warning-free code with unchanged behaviour.

In UserInterface's click handling, when a unit's category is TOWER, the code runs `unit = (Tower) unit;` before setting currentTower. That statement assigns the variable to itself and has no effect. In the tower-button setup, the locals model, sprite and costSprite are declared and assigned inline inside the attachSprite calls, but nothing reads them afterwards. They exist only to be assigned. I will delete the self-assignment and the three declarations, and pass the new Sprite, SpriteModel and NumberSprite objects straight to attachSprite. The arguments stay the same, so the attached sprites keep their slots 0 and 1, their positions and their sizes.

I am keeping the cast in `currentTower = (Tower) unit`, because it is the one that is needed. The same cleanup applies elsewhere. LevelSprite wraps a Vector2d in another Vector2d for no reason. UnitsManager casts definitions that probably already have the right type, and that leaves an unused SoldierDefinition import. No test should change. A quick check that tower info still opens on a tower click, and that the tower buttons show their icon and cost, is enough.